The gift dialog is reused across shopping activities, but it keeps showing the gift list of the first activity it opened for, and whether rows can be picked stays fixed by that first activity's optional type. Each time it opens, it should show the current activity's gifts and allow picking only when that activity is the optional type.

In showWithCallback I store the callback and the new ShoppingAct, then set the title by isOptionalType. Further down, the adapter is only built when adapter is null. After the first show it is never null again. So a later activity keeps the old ShopGiftSecDialogAdapter, which was built with the old mDatasbean. The item click listener is attached only in that same branch, so the first activity's optional type decides pickability for good. The existing comment even says so.

My fix is to compare the incoming bean with the stored one before overwriting it. If they differ, I drop the adapter so it gets rebuilt. Inside the rebuild branch I clear the click listener first, then attach it again only when the new activity is optional. Without that clear, a non-optional activity opened after an optional one would keep a stale listener. I compare by reference, not equals, because a different object means different data to show. That way reopening the same activity still reuses its adapter and any picks made in it. I also update the comment.

A test should show an optional activity and then a non-optional one. It should check that the second one's rows are not clickable and that its gifts are listed. The reverse order should become clickable. Reopening the same instance should keep the same adapter.